When reading a novel, the reading page shows only the chapter text. Nothing on the page says which chapter the reader is in. After turning pages, jumping with the chapter progress bar, or picking a chapter from the list, the reader has no way to tell where they are without opening the menu. The page should show the current chapter's name in small text at the top, in the same colour as the body text for the current background and night mode. It should update whenever a new chapter is shown, and the body text should start below it without overlapping.

At the moment `PageView` only holds `mContent` and draws it line by line. `drawPage` starts the first baseline at `mPadding + mTextPaint.getTextSize()`. `paginate` works out `mLinesPerPage` from `getHeight() - 2 * mPadding` divided by `lineHeight()`. The whole area inside the padding goes to body text, so there is no room for a header and the view never knows which chapter it is showing. The activity loads chapters and knows their names, but it never passes a name to the view.

I want the chapter name drawn by the view itself rather than placed in a separate TextView over it. `drawPage` is called with a horizontal offset `dx` during page-flip animation. If the name is drawn inside that method at `dx + mPadding`, it slides with its page and covers the same background rect. An overlay view would stay still while the pages move. So I add a second paint, `mNamePaint`, sized at 12dp from the display density. In `applyColors` I copy the text paint's colour into it, so background changes and night mode recolour the header too. I add a `setChapterName` setter that treats null as an empty string and invalidates the view.

The layout then needs a single source of truth for where body text begins. I add a `textTop()` helper returning `mPadding + 2 * mNamePaint.getTextSize()`. That is one name-sized line for the header baseline and roughly the same again as a gap. Both the first baseline in `drawPage` and the lines-per-page calculation in `paginate` use it. Pagination becomes `(getHeight() - mPadding - textTop()) / lineHeight()`, still floored at one line. If I changed only the drawing, the last line of each page could spill past the bottom padding. The header baseline sits at `mPadding + mNamePaint.getTextSize()`, inside that reserved band. Because the name paint's size is fixed, `textTop()` never depends on the reader's font size. Pagination already runs again when the size or font spacing changes, so nothing extra is needed there.

On the activity side, `ReadActivity` sets the name from the intent's "name" extra before calling `setContent`. `showChapter` sets it from `mChapterList.get(mCurChapterPos).getChapter_name()` each time a chapter loads. This covers next and previous taps, progress-bar jumps and the chapter list alike. A missing extra simply gives an empty header, which is why the null handling matters.

Tests should draw the page view and check that the recorded texts contain the expected chapter title. That means the first chapter on open, the second after paging forward until the progress bar advances, and the third after choosing it from the chapter list. Together these show the header follows every route into a chapter. The existing assertions that the first line starts with the chapter body should still pass, which confirms the header does not displace or overlap the text.